In the map card-list detail popup, acting on a matched person only works for the first three entries. When the user is on any position past 2, no reverse id or card ids are collected, yet the refresh and chat still run with empty data. Separately, opening a chat can land on the wrong person: if the user swipes to another page while the conversation is still being created, the chat opens for whoever is selected by then. Every position in the match list should behave the same, and a chat should always open with the person it was started for.

Right now the id collection branches on currentPeople being exactly 0, 1 or 2, and each branch reads a hard-coded index from matchList. Any position of 3 or more falls through all branches, so reverseId stays null and carIds stays empty. The comment says selectRefreshData and openChat still run afterwards, so the popup acts on missing data. The 0 and 1 branches read the same index as currentPeople, so the simplest fix is to widen the last branch to currentPeople >= 2 and index by currentPeople. I am not folding all three branches into one here. That would be tidier, but keeping 0 and 1 as they are limits what I touch. I also need to check that currentPeople never passes matchList's size at this point. With the old code an out-of-range position was ignored quietly, and now it would throw.

The chat problem is a timing issue. createConversation is asynchronous, and its done callback calls openIm with matchList.get(currentPeople).getUser(), read at the moment the callback fires. currentPeople follows page selection, so a swipe during creation switches the target. otherId is already taken before the call, but only as an id for logging, for the conversation name and for the member list. So I capture the user bean in a final local, otherUser, next to otherId and pass that into openIm. Reading the list again inside the callback would keep the race, and so would guarding it with a check.

I need to update both comments to describe the new behaviour. For tests, the first should select position 3 or higher and check that reverseId and carIds come from that entry. The second should start a chat, change currentPeople before the callback fires, and check that openIm still gets the original user.